Several unrelated concrete node classes share broad interface names such as HolderWrapper and ReinterpretHolder, even though their accessors return different things. The model should give each node a type that describes its own return, so callers keep precise static types and avoid ambiguous casts.

Today HolderWrapperTree implements HolderWrapper, and its getReinterpretHolder returns a ReinterpretHolder built from ReinterpretHolderTree3. The name ReinterpretHolder is overloaded. ReinterpretHolderTree3 implements it with getPagedItems and getColorHolder. ReinterpretHolderNode3 also implements it, but there getReinterpretHolder returns an IdentifiedHolderType. ItemHolderModel3 returns a ReinterpretHolder backed by a different class, ReinterpretHolderModel5. One shared interface cannot describe all these shapes precisely, so callers get only a coarse type.

I'll give each node its own specific contract. HolderWrapperTree will implement HolderWrapperApi, and its accessor will return ReinterpretHolderContractPagedItems, which is the interface that ReinterpretHolderTree3 now implements. The cached lookup keeps the same constants and the same backing class. Only the declared types change.

The other node classes get the same treatment. Any callers that relied on the old broad types will probably need to be updated too, and that still needs a look. A test should check that getReinterpretHolder returns an instance of ReinterpretHolderTree3 that can be assigned to the new contract, or null when the field is absent.